The title-row provider for recent items, like the other list providers, extends an opaquely named base class, b.a.a.e_2, and overrides methods called only a and b. This makes it hard to see which multitype contract it follows or what each override does. It should be expressed directly against the multitype library's item binder API, so it is readable and maintainable.

Right now ItemRecentTitleProvider extends b.a.a.e_2 and overrides b(LayoutInflater, ViewGroup) and a(ViewHolder, Object). From the signatures, b creates the view holder and a binds an item. These match the multitype ItemViewBinder's onCreateViewHolder and onBindViewHolder. The real work already sits in the helpers createViewHolder and bindItem, so only the class declaration and the two override names need to change. I make it extend me.drakeet.multitype.ItemViewBinder<Object, RecyclerView.ViewHolder>. Keeping the generic parameters as Object and the base holder type lets the bodies stay the same, with the existing casts to ItemViewHolder and ItemRecentTitle. Tightening the generics to ItemRecentTitle would be cleaner, but it would change the override signatures and the casts in every provider at once.

Every sibling provider needs the same switch, so no class is left extending e_2. I should probably check whether anything else still references b.a.a.e_2 or calls a and b by name, for example adapter registration code. The @Override annotations will catch any signature mismatch at compile time. A test should confirm that the registered adapter creates the title holder and binds an ItemRecentTitle without throwing.